Some of the add-device and Wi-Fi handling code carries small bits of clutter. A single-use local holds the scan-result comparator before the sort. There are explicit casts on `getParcelableExtra` results that the generic return type already covers. Lint and IDE inspections flag these as redundant, which hides real warnings. The wanted outcome is to tidy these spots without changing any behaviour, so the code reads more plainly and the warning list shrinks.

In the scan-results path of AddDeviceActivity, a `ComparatorScanResult` is built into a local that is used once, only to be passed to `Collections.sort`. I can construct it inline in the call. The sort order and the list it sorts stay the same. In the Wi-Fi broadcast receiver, the extras for `WifiManager.EXTRA_NETWORK_INFO` and `EXTRA_WIFI_INFO` are cast to `NetworkInfo` and `WifiInfo`. `getParcelableExtra` is generic and infers its type from the assignment, so both casts are redundant. Dropping them keeps the same runtime check through the generic return.

I'm keeping this to pure cleanup. I won't touch the null handling around `networkInfo` or `info2`, or the SSID comparison, because changing behaviour doesn't belong in a tidy-up. The same kind of tidying fits the neighbouring classes: unneeded `Button` casts in DeviceAdapter, single-use locals in AddDeviceNextActivity and SafeProtectionActivity. I'll do those alongside. A test has little new to pin down. At most it should confirm that scan results still come out sorted by the comparator, and that connecting to the device SSID still triggers the same branch.